The frame editor screen now uses the photo editor layout binding. The activity and the layout identify the editor view as photoFrameEditorView, but the binding class still exposes it as photoFrameView. As a result the screen cannot reach its editor view under the name the rest of the feature expects. The binding's public field for the editor view should carry the name the layout uses, so the screen compiles and wires up correctly.

PhotoEditorLayoutBinding declares a public final field named photoFrameView of type PhotoFrameEditorView. The constructor takes it as a parameter of the same name and assigns it. The implementation class is moving its views-with-ids table to key slot 11 on R.id.photoFrameEditorView. FrameImageActivity now imports this binding under the ActivityFrameImageBinding alias, so it will probably refer to the view as photoFrameEditorView. The field name is the only mismatch in this class, since the type PhotoFrameEditorView already fits.

I'll rename the field, the constructor parameter and the assignment together, and leave their positions unchanged. That way the argument order the implementation class passes stays valid and only the name differs. Adding a second alias field would leave two names for one view, so a straight rename is cleaner. I still need to search for any remaining use of photoFrameView, both in the implementation's constructor call and in other screens, and check that the layout XML really declares the id photoFrameEditorView. A test that inflates the layout should confirm that binding.photoFrameEditorView is non-null and is a PhotoFrameEditorView.